Decoded video frames from a stream the phone plays never appear: the YUV-to-ARGB conversion rejects every frame it is given and returns -1. Frames that hold a full I420 or NV12 picture should convert, so the played stream shows in its colours.

Right now jni_ConvertToARGB compares srcSize with ySize + 2 * cw * ch, the bytes a whole YUV frame needs. The callers probably pass the pixel count, width times height, as srcSize. That is always smaller than the Y plane plus both chroma planes, so the guard fails and every frame returns -1. Take the 4x2 I420 frame the player test feeds: ySize is 8, cw is 2 and ch is 1, so the frame needs 12 bytes. The 12-byte buffer passes, but the srcSize of 8 does not.

I could change every caller to pass the buffer's byte length. Instead I will check src.length, which is the real limit on what can be read. I will keep the signature, and note in the doc that the frame's size comes from src and that srcSize carries the pixel count. A larger buffer is still accepted. Odd sizes are still covered because cw and ch round up. The dest and format checks stay as they are.

A test should decode that 4x2 frame and check that the shown pixels have a red left half and a blue right half.